The stamps tab builder still fills StampsTabItem using the old property names: stamps, price, countStamps and isPromoActive. The UI model has since moved to different names, so this code no longer lines up with it. Both the no-stamps tab and the promo tabs should be built against the current model, and what they show should not change.

StampsTabsCreator builds one StampsTabItem for each promo price and one no-stamps priceTab. Each promo tab gets the chip count as its label, a formatted price with ",00" stripped, the price parts, the chip count as a number, and a true flag that says stamps apply. The no-stamps tab uses the without_stamps string, the regular price (zero if null), 0 stamps and a false flag. The item's parameters now appear to be count, priceFull, priceParts, stampsPerItem and hasStampsImage. This looks like part of a wider renaming sweep across mappers.

I only rename the named arguments and keep every value as it is. The label text, the formatting with ",00" removed, and the true/false flag stay the same, so nothing visible changes. The old isPromoActive maps to hasStampsImage, which reads as "show the stamps icon". That matches how the flag is already used, since only promo tabs set it. A test should pin the ordering the creator promises, with the no-stamps tab first and promo tabs after it in input order. It should also check the field values on each kind of tab.